The widget tests (date picker, range field, selected-items counter, result box, generic finder and others) still show controls, click nodes and wait for conditions through a helper that lives only in the widget package. Other tests already use a shared control-test support in the base package. Having two helpers that do the same jobs in slightly different ways makes tests harder to read and keep consistent. The widget tests should move to the shared support for showing a control, firing mouse events and waiting on a condition, with every assertion and behaviour kept as it is.

Today each widget test statically imports `show`, and some also import `click` and `await`, from `WidgetStage`. `show` accepts one or more nodes directly, as the range field test shows when it calls `show(range, other)`. `click` takes only a node, and `await` polls a supplier until it returns something non-null. The shared `ControlTestSupport` already covers these jobs through `show`, `mouse` and `waitUntil`. I want the widget tests on that one API so there is a single place that decides how controls reach a stage.

The main difference is the signature of `show`. The shared version is probably meant to get one root node and not a list of nodes. So at every call site I wrap the control in a `VBox`. A `VBox` is the simplest container. It keeps several nodes in one scene, stacked vertically, so the range field test still has the "otro" button in the same window to take focus. The date picker tests still get a control that belongs to a shown scene, so the skin exists before they cast `getSkin()` and call `picker.show()` to open the popup. Wrapping keeps the control as a child of the scene root, which matches what the old helper most likely did internally.

For clicks I call `mouse(node, MouseEvent.MOUSE_CLICKED, 1)`. It states the event type and click count outright where `click` hid them, and a single click is what these call sites expect: the remove button in the counter list, the swap-selection button and the select button. The `await` calls in the finder test become `waitUntil` with the same suppliers, so each still returns a value only once the table has 10 rows, then "P02" at the top, then 4 rows. The result box test has its own loop that sleeps 100 ms for up to 50 rounds and reads the autocomplete list on the FX thread each round. I replace it with `waitUntil` and a supplier that returns the list only when it is non-null and has items. This drops the mutable local and the separate `list` copy. I still need to check that `waitUntil` runs its supplier on the FX thread the way `onFx` did, since the supplier reads scene state.

Some edge cases need care. The `mouse` call inside `Platform.runLater` in the result box test has to run while the dialog is open, just as before. The ordering around `search-button` firing does not change. The finder test's `SuppressWarnings` cast stays attached to the `waitUntil` result.

Every test file that imports from `WidgetStage` needs the same migration, including files beyond the ones in this package. Each one needs a new `VBox` import, and a `MouseEvent` import wherever `mouse` replaces `click`. Once nothing references `WidgetStage`, it can probably be removed, but I'll check for remaining users first.

The tests themselves stay the behavioural check. Their assertions on header text, first-day-of-week cells, range and multi selection, speed-dial parsing, date-time values, required validation, counter text and finder paging should all pass unchanged. If one of them breaks, that points to a real difference between the old and shared helpers, not to a change in the widgets.